The job detail view reaches shared helpers through a mix of accessors. It calls LocalizationManager through both `sharedInstance` and `instance`, and it calls AdActions through an `instance` property. Other views have already moved to one form, `LocalizationManager.getInstance()`, and now call AdActions helpers directly on AdActions. The detail view should follow the same convention so the older entry points can be retired. Every label, button title, tooltip and job-alert subscription must behave exactly as it does today. No visible text or flow should change.

Right now this detail view translates its strings through two different LocalizationManager properties. The notification-button setter, the success toast after subscribing, most of the section labels and the recommendation tooltip go through `sharedInstance`. The share and notification button titles and the report label go through `instance`. AdActions is reached as `AdActions.instance` in two places: `subscribeToAlert` when the user taps the alert button, and `openSimpleApplyInfo` when the web content hits the exact `jobapp://egyszeru_jelentkezes_info` URL. The same kind of singleton is reached three ways, and that makes it hard to remove any one of them.

The need comes from the wider cleanup. Neighbouring views such as the search header, the last-search card and the recommended block already use `LocalizationManager.getInstance()` in place of `instance` or `getSharedInstance()`. RecommendedAdvertisementView now calls `AdActions.createWatermarkBitmap` and `AdActions.trackAdvertisementSave` with no instance step. Once the old accessors go away, this file is probably one of the callers that would stop compiling. So I'll bring it in line instead of keeping a compatibility alias alive.

I'm taking the mechanical route: every LocalizationManager reference becomes `getInstance()`, and the AdActions calls drop the `.instance` hop. I could keep `sharedInstance` as a forwarding property, and that would shrink the edit. But it would leave the split the cleanup is meant to end, and the other views have already committed to the single accessor. I'm not touching `FontRegistry.instance` or `Application.instance.mainActivity`. They belong to other singletons, and changing them here would widen the scope with no gain. For AdActions I keep the method names `subscribeToAlert` and `openSimpleApplyInfo` as they are. Only the receiver changes. I still need to check that both names exist directly on AdActions, since at least one sibling helper was renamed along the way.

Behaviourally, this is safe only if every old accessor resolved to the same single LocalizationManager object that `getInstance()` returns. If `sharedInstance` and `instance` ever held different state, for example one set up before the locale loaded, the strings could change. That's worth a quick look before I rely on it. The translation keys stay exactly as they are, including `recommendation_tooltip` with `translateWithArguments` and the more-information link text. The tooltip href `appinternal://tooltip-recommendationInfo` stays too, and it has to keep matching whatever handles that link. The `subscribeToAlert` callback still sets `notificationButtonDeactivated`. It still shows the TopNotifier message when the subscription succeeds, and then hides the loading indicator whatever the outcome.

Beyond this file, I need to go through every remaining caller of `sharedInstance`, `getSharedInstance()`, `LocalizationManager.instance` and `AdActions.instance` / `getInstance()`, because any one left behind will break once those accessors are gone. Java callers may reach AdActions differently from Kotlin callers, depending on how its members are exposed, so that needs checking as well.

For tests, I'd pin down that the detail view still shows the translated text for each key it uses. Both states of the notification button should show the right title and icon, with alpha 0.5 and not clickable when the alert is on. A successful subscription should flip the button to the deactivated state and trigger the notifier. The simple-apply info link should still call AdActions with the same advertisement and arguments.